The internal event classes in the player SDK use a "2" suffix: EventDispatcherImpl2, ErrorEvent2, AdBeginEvent2, SourceChangeEvent2 and others. The suffix says nothing about what a type is. It also suggests an older variant exists, which confuses anyone reading or extending the code. The wanted outcome is for these internal implementations to follow the project's existing "Impl" naming, as the theolive3 events already do. Call sites such as the custom server-side ad integration should use the renamed types. Behaviour should not change at all.

CustomServerSideAdIntegration extends EventDispatcherImpl2<AdEvent<*>> and implements ServerSideAdIntegrationController. When an integration reports an error, it wraps it in a player error and passes ErrorEvent2(Date(), playerError) to the errorDispatcher. In beginAd it dispatches AdBeginEvent2(Date(), customAd). It does this after starting the ad on its break and calling setCurrentAdBreak, which, per the comment, ends any previous break. The names are the only issue. Other parts of the codebase already use the Impl suffix, for example DistributionLoadStartEventImpl and PublicationLoadStartEventImpl, so "2" is the inconsistent form.

I'm renaming the types themselves: EventDispatcherImpl2 becomes EventDispatcherImpl, ErrorEvent2 becomes ErrorEventImpl, and AdBeginEvent2 becomes AdBeginEventImpl. I could add typealiases and leave the old names in place, but that keeps two names for one thing, and everything involved is internal. A clean rename fits better. This file then only needs its imports, its superclass and two constructor calls updated. Constructor arguments stay the same, and so does event ordering, including dispatching after setCurrentAdBreak.

The rename touches every user of these types: TheoLiveCore, DummyContentPlayer, SwitchingContentPlayer and ErrorPlayer, plus SourceChangeEvent2, PlayEvent2, PauseEvent2, SeekingEvent2 and TextTrackList2. I still need a project-wide search so nothing keeps a "2" reference, and that should include tests and any reflection or string-based lookups. Since nothing should change at runtime, the existing tests should pass unchanged. A useful test would check that beginAd dispatches an ad-begin event with the right ad, and that an integration error reaches the errorDispatcher as an error event carrying the supplied message.